The bottom navigation bar is out of step with the rest of the navigation code and does not build against the current route types. The selected icon colour in dark theme uses an unclear colour-scheme member instead of a proper Material role. Switching tabs also anchors the back stack to the graph's start destination, which may be the welcome screen rather than home. Tab selection, tab switching and bar visibility should all work correctly again.

Right now the bar reads `screen.getRoute` to decide which tab is selected and where to navigate. The top-level check in `rememberTopLevelState` reads `screen.fullPath` as a property. The route types now expose `route` and a `fullPath()` function, so both uses have to follow. The selected dark-theme icon colour comes from `MaterialTheme.colorScheme.o()`, which is unclear. `onSecondaryContainer` is the conventional role for an active indicator's content, so I'll use that. Light theme keeps `onSurface`, and unselected icons keep `onSurface` at 0.7 alpha.

The bigger behavioural point is `popUpTo(navController.graph.findStartDestination().id)`. The NavHost's start destination is conditional. When the welcome flow is shown it is not `AppRoute.HomeRoute.route`, so popping to the graph start probably leaves the wrong root under the tabs. Popping to `AppRoute.HomeRoute.route` by route, with `saveState` and `restoreState` as before, anchors every tab switch to home whatever the start was. The hierarchy walk for selection stays, so nested screens still highlight their tab. Callers now use the extension form `navController.rememberTopLevelState()`, which matches the declaration here. Tests should cover a tab tap after onboarding returning to a one-deep stack rooted at home, a repeat tap not stacking a duplicate, and the bar hiding on non-tab routes.